The level-select code and the state it reads on the main canvas are hard to follow because the field names say nothing about what they hold. `menuChoice` is really the selected level pack, `extraCounter` is the selected level, `tabOffsets` holds the star total for each pack, `saveBytes` holds the star count per level, `saveFlags` marks which levels are unlocked, and `checksum()` returns the total number of stars. I'd like these renamed across the level-select screen, the pack screen, the main canvas and the game scene so the unlock logic reads plainly. Game behaviour and the save format must not change.

Today the level-select screen builds its header from `menuChoice + 1` and from `tabOffsets[menuChoice]` followed by "/60". For each of the 20 buttons it computes `levelIndex = i + menuChoice * 20`, shows `saveBytes[levelIndex]` followed by "/3", and decides whether the level is open using `checksum()`. Level 0 is always open. Level 1 opens once the sum is greater than 0. Any later level opens once the sum is at least `(levelIndex << 1) - 1`. The lock label shows `(levelIndex << 1) - checksum() - 1`. On selection, `extraCounter` is set to the global level index and the scene switches to 4 only if `saveFlags` allows it.

Nothing here is broken. The problem is the names. "checksum" suggests integrity checking, yet `MainCanvas.checksum()` just adds up every entry in the 60-byte array, which is the total stars earned. `tabOffsets` is filled by the pack screen with the per-pack sum of those bytes. `extraCounter` is the level number that the game scene later uses to open "/N.b". Anyone reading the unlock rule has to rebuild all of this in their head. The fix is renaming: `selectedPack`, `selectedLevel`, `packStars`, `levelStars`, `levelUnlocked`, and `totalStars()`. The local `levelText` becomes `packText`, because it shows the pack number, not a level.

I'm keeping this a pure rename. The code invites small cleanups, such as reusing the cached local `totalStars` in the lock label instead of calling the method again on every iteration. I'll leave those alone so the change stays mechanical and easy to review.

I also won't touch how things are laid out. The arrays keep their sizes: 3 for pack totals, 60 for level stars and unlock flags. The save and load loops still write and read one byte per level in the same order, so existing saves stay compatible. The "saving:" debug print changes only in which variable it reads.

Every use of the public fields has to move together, or the build breaks. That covers the field declarations and constructor in `MainCanvas`, the music choice when entering scene 4, `totalStars()`, and the persistence loops. It also covers `LevelSelectScreen2`, which sums the packs and steps `nextPack` and `previousPack` between 0 and 2, and `GameScene`, which picks the background and bottom bar by pack, loads the level file, and resyncs music on pause. Further files may reference these fields too. I'll rely on the compiler to find any I miss, since the old names will no longer exist.

For verification, behaviour should be identical, so a regression check is enough. On a fresh save, only level 1 of pack 1 is open. After earning one star, level 2 opens. The Nth level overall needs `2*index - 1` stars, and the lock label counts down correctly. The per-pack header totals match the stored stars. Selecting a level loads the same "/N.b" file as before, and a save written before the rename loads with the same star counts.